MainActivity still calls the once-a-day interval check through the standalone helper.IntervalUtils. Other screens have already moved their helpers into the shared com.pelrezo.base.utils package. The daily foreground-service check should use the shared utility too, and its behaviour should stay exactly the same.

Right now MainActivity imports helper.IntervalUtils and calls isIntervalTime with the key "f_s_interval_time" and 24 * 60 * 60 * 1000L. It only starts the foreground service when lastTime is above zero and that check passes. Otherwise it writes the current time into SPStaticUtils under the same key. Related screens are already moving helpers into com.pelrezo.base.utils. PublishSearchActivity, for example, now uses Utils.getRandomForIntegerBounded and FileUtils.getExtension. So the plan is to switch this call to Utils.isIntervalTime. The condition, the key, the interval and the else branch all stay as they are.

I am swapping the import and the call rather than keeping a thin wrapper, because the old helper package is probably being retired. Before I do, I still need to check that Utils.isIntervalTime reads the same SharedPreferences key and compares against the stored millis the same way the old method did. A test should cover three cases. First launch, with a stored time of 0, only records the time. A launch less than a day later overwrites the time and does not start the service. A launch more than a day later starts the service.